The width-tracking layout listener in ViewUtilsKt is hard to follow because its parameter and locals carry meaningless names like num, num2 and measuredWidth2. A reader can't tell which value is the previously recorded width and which is the freshly measured one. Rename them so the intent reads plainly, keeping behaviour exactly the same.

The anonymous OnGlobalLayoutListener keeps a lastWidth field. In onGlobalLayout it first copies lastWidth into a local. If that local is non-null and equals the view's measured width, it unregisters itself and returns. Otherwise, when both measured width and height are positive and the stored width is null or different, it records the new width and invokes function1 on extensionType. The logic works, but names like num, num2 and measuredWidth2 hide which value is which, and the setter's parameter is also called num.

I only want to rename. The setter parameter becomes lastWidth, the first local becomes previousWidth, and the second becomes recordedWidth. Since the two measuredWidth locals sit in separate blocks, I can call both measuredWidth and drop the 2 suffix. I'll leave the redundant inner null check alone, so this stays a pure rename and nobody has to re-verify any logic. A matching rename of str1/str2 to oldName/oldCode in StockListManager belongs to the same cleanup. Existing tests, if any cover the listener, should pass unchanged: the block runs once per new non-zero width, and the listener removes itself once the width stops changing.